The FeatureSpec constructor calls its first parameter `str` even though it sets the `name` field and is null-checked under the label "name". Readers and IDE hints see a meaningless name. The parameter should be named `name` so the signature documents itself.

Right now FeatureSpec's constructor takes `String str`. It checks `str` against null with the label "name" and assigns it to `this.name`. The other parameters keep type-derived names like `dataSpec` and `data`. Because the check message already says "name", renaming the parameter only makes the code match what it reports. The assignment and the null check behave the same afterward. Parameter names in Java don't affect binary compatibility or callers, so nothing downstream breaks.

I'm keeping this small and renaming only `str`. `dataSpec`, `extendedFeatureSpecData` and `data` map less obviously onto fields like `dataType` and `defaultValue`, and changing those here would widen the edit. The same `str` pattern shows up in FeatureSpec$Builder, Feature, Feature$Builder, NotFound, Forbidden and other models, so I'm fixing those in the same pass to stay consistent. Tests don't need new behavior checks. A test that passes null for the name should still throw with the "name" label.